When the channel list comes back to the foreground, any active search query or query restored from saved state is overwritten with a fixed default in onResume. The reload then ignores what the user searched for. The user's search should survive resume.

Right now onResume hides the search bar in one branch and then always assigns CURRENT_SEARCH_QUERY to currentSearchQuery. Whatever query was already there, from a live search or from restored instance state, is lost. The following check, currentSearchQuery != null && selectedSubSection != null, then passes only because of that constant, so reloadData runs with the default query and not the user's. The existing comment even says the reload depends only on selectedSubSection, which is exactly the behaviour I want to limit to the case with no query.

The smallest fix is to assign the constant only when currentSearchQuery is null. The reload condition still holds whenever a subsection is selected, and an existing query now passes through to reloadData. I'll update the comment to match. Something I still need to check is whether other code clears currentSearchQuery when the search bar is hidden, because otherwise a stale query could linger after the user leaves search. A test should resume with a query already set and confirm it is unchanged and the reload happens. It should also resume with no query and confirm the default is applied.